A managed collection in the collections settings screen cannot be deleted. Each row offers moving up and down and editing, but there is no way to remove a collection from the profile's collections. The row should gain a delete action that asks for confirmation before the collection goes. Cancelling should leave the collection in place.

Today each managed collection's row, drawn by CollectionFormData.render, has a clickable title that opens the collection, an edit button, and move up and down buttons. In collectionsScreen, the editing state that CollectionsLayoutLambda receives opens the editor on whatever collection it holds. I am dropping the title click. The state that CollectionsLayoutLambda gets becomes deleting, which marks a collection as waiting for deletion. The screen then shows a confirm button and a cancel button (CollectionEditorLambda 24 and 25). Confirm calls a new CollectionFormData.deleteCollection, which calls removeFolder on the store. Both buttons clear the mark. I prefer a confirmation step over deleting straight away, because on a TV remote it is easy to press the wrong button. The row drawing moves to CollectionContentLambda, and edit keeps the focusRequester.

The tests also need updating. The existing test clicked "Favourites" to reopen a saved collection, and that title click no longer exists, so it should press "Cd edit" instead. The managed-collection test should press "Action delete" and then "Collections delete confirm", and check that only "Second" remains. That pins down that delete needs confirming and removes only the chosen collection. The cancel path probably also deserves a test.